The CounterBinding view binding is hard to read and maintain. Its overrides and constructor use unclear short names such as y(), v(), B(), d() and D(), and an unclear component type, J1.f_2. They do not match the data binding library's own API. The overrides should use the library's standard names and signatures so callers and base classes line up, with no change in behaviour.

Today the constructor takes a J1.f_2 component and passes both text views to TwoTextBinding. mDirtyFlags starts at 0. y() sets it to 1 under the lock and then calls D(). v() reports true only while the flags are non-zero. B(localFieldId, fieldId, object) always returns false, and d() clears the flags without touching any view. The logic is fine, but nothing about these names says they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The sibling bindings have the same problem, so I want one consistent renaming to the library names rather than explanatory comments on top of the odd ones.

The field-change override also needs its parameters reordered to (localFieldId, Object, fieldId) to match the standard signature. It always returns false, so the reordering changes nothing. The constructor should take androidx.databinding.DataBindingComponent. The javadoc mentions of y() and v() must be updated too. TwoTextBinding, the other bindings and every caller of these methods probably need the same renames, and I still need to check them so each @Override resolves.

A test should pin the unchanged behaviour. A fresh instance reports no pending bindings. invalidateAll() makes hasPendingBindings() true, and executeBindings() makes it false again. onFieldChange returns false for any arguments, null included.